The supervision invitation flow screen no longer fits the app's shared UI layer. Its current base screen, its presenter, and its navigator and view contracts come from older core packages that the rest of the app has moved away from, as the onboarding screen has. The dial helper it uses has moved too. The invitation screen should run on the same fragment-host base and contracts as the other screens. It should keep the same toolbar, container, layout and step callbacks. Tapping a phone number should still go through the permission check and dial.

Today SupervisionInvitationFlowActivity extends BaseFlowActivity and implements SupervisionInvitationFlowView and SupervisionInvitationFlowNavigator. It fills in the base class through Kotlin property overrides: presenter comes from Kodein via instance(), navigator and delegationView point to the activity itself, and toolbar, fragmentHolderRes and layoutId return the synthetic toolbar view, the container id and the layout id. Its navigator callbacks each show one step fragment in the container, always with the forward direction. logEvent takes a nullable String and passes it straight to checkPermissionAndDial, so the string is the number to dial.

The base class and contracts it depends on are being replaced across the app. The onboarding activity is already moving to a generic BaseActivity with a presenter type and a controller type. For this screen the matching host is BaseFragmentHost<InvitationAcceptView, LoginFlow>. The activity will implement LoginFlow and LoginPage, and take an InvitationAcceptView as its presenter, still injected with instance(). The new base expects getter functions rather than properties: getNavigator, getMvpView, getToolbar, getFragmentHolderRes and getLayoutId. I could keep properties and add adapters, but that duplicates state for no gain, so I convert each property to the matching function. Each function returns the same value as before: the activity itself, supervisionInvitationFlowToolbarCT, R.id.supervisionInvitationFlowContainerFL and R.layout.activity_supervision_invitation_flow. checkPermissionAndDial now comes from app.ui.util. The synthetic accessors for the toolbar and container still resolve through the kotlinx synthetic package for this layout.

The one behavioural edge is nullability. The new contract declares logEvent with a non-null String, so the override has to match. I drop the "may be null" note from its doc comment, because a null number can no longer reach checkPermissionAndDial from here. Callers that used to pass null probably need a look, since they will now fail at compile time or at the Kotlin null check. The step callbacks between the header and logEvent stay as they are, including the mapping where clear shows success and showProgress shows entry.

A test should check that getLayoutId, getFragmentHolderRes and getToolbar return the expected layout, container and toolbar, and that getNavigator and getMvpView both return the activity. It should also check that logEvent forwards the exact string to the dial path, and that each callback still puts its step fragment in the container moving forward.